When a user checks for updates by hand and the check fails, for example with no connection or a server error, FroWay says "FroWay è già aggiornata." That is misleading. The app should tell the user it couldn't find out whether an update exists, and should claim it is up to date only when the check actually succeeded.

Today `proponi` wraps `cerca()` in `runCatching` and immediately calls `getOrNull()`. That merges two cases into a single null: an exception, and `cerca()` reporting that there is no newer version. On the UI thread, `nuova == null` with `daSola` false always shows the "già aggiornata" toast, so a network failure reads as "you're up to date". I keep the `Result` as `esito` and still derive `nuova` from it, which leaves the `when` branches unchanged. In the manual-check branch I pick the message from `esito.isFailure`. That is "Non riesco a sapere se c'è un aggiornamento." on failure and the old text otherwise.

The automatic path (`daSola` true) stays silent in both cases, as it does now. This assumes `cerca()` returns null, rather than throwing, when no update exists. I should confirm that. A test should check that a throwing `cerca` on a manual check produces the failure message, and that a null result still produces "già aggiornata".